The bookmark test on the article page is unreliable at its confirmation checks. After tapping the bookmark, it waits until the bookmark is stored and "Added to your bookmarks." is on screen. After tapping again, it waits for removal and "Removed from your bookmarks." If the confirmation shows only briefly, it can be gone by the time the wait looks, and the test fails even though the app behaved correctly. The test should pass whenever the confirmation did appear on screen after the tap, however briefly.

Right now the test polls with Probe.waitUntil. On each check it asks whether the bookmark state matches and whether Probe.showsOnScreen(pageRoot, ...) finds the confirmation text at that moment. A confirmation that appears and disappears between two checks is never seen. When that happens the wait times out, so the test fails on timing instead of on what the app did. The polling probably also lags behind frames while the test idles the looper. What I really want to assert is "this confirmation was shown at some point after the tap," not "it is on screen at the instant the condition happens to run."

My plan is to watch every frame instead of polling. Before the first tap I register an OnPreDrawListener on the page's root view tree. On each pre-draw it checks both confirmation strings with Probe.showsOnScreen and adds any it finds to a list, at most once each. The wait conditions then check bookmarked(id) together with membership in that list. The listener has to be registered before the first tap, or a confirmation drawn in the first frame after the tap could be missed. I keep one listener for the whole test, since the removal check reuses the same list.

The listener returns true, so drawing is never cancelled. It is never removed, but it dies with the test's activity. I use showsOnScreen inside the listener so the on-screen meaning stays the same as before. An off-screen or hidden view still does not count. The test should still pin down that each confirmation appears only after its tap and that the stored bookmark state really changes.